When the scanner is opened through its intent builder with a query, that query is lost. Whether a code is scanned or typed into the code panel, the deep link opens with only the code's own parameters. The screen it lands on never receives the context the scanner was opened with, such as the restaurant id. Opened links should carry the scanner's query after the code's own.

Today `onBarcodeDetected` first rejects codes that open no screen, showing a toast. Otherwise it wraps `barcode.rawValue` as-is in a `DeeplinkActionData` and hands it to `ClickActionListener`. It never looks at the intent the activity was started with, so whatever query the caller gave the intent builder is dropped. The fix is to read that query from the intent extra and merge it into the link before building the `ButtonData`. I will leave the unknown-code check and `restartScanning()` untouched. I merge at the level of encoded strings: parse the raw value with `Uri.parse` and set `encodedQuery` to the code's encoded query and the scanner's query joined by "&". Splitting the query into pairs and using `appendQueryParameter` would re-encode values that are probably already encoded, and it would need key/value parsing for no gain.

There are three edge cases. If the query is null or empty, the raw value passes through unchanged, so plain scanning behaves as before. If the code has no query of its own, `listOfNotNull` leaves just the scanner's query, with no stray "&". If both exist, the code's parameters come first. The test should type `zomato://gold_rating?visit_id=42` and expect the link to open with `&res_id=501` appended after it. The interaction source extra should still be `qr_capture`, and the collapsed container should be visible again. The doc comments should also mention the query.